Our Robolectric tests each follow the activity the app just launched in their own way. ImagesAndCastTest keeps a private helper for it, and MovieVideosActivityTest does it inline without checking which activity was actually started. Every test should follow a launched screen the same checked way.

Right now MovieDetailActivityTest.open pulls the next started intent from the shadow and asserts it targets MovieDetailActivity. It then builds and sets up that activity and waits for the movie with shown. ImagesAndCastTest has its own private generic copy of this logic, parameterised by class. MovieVideosActivityTest builds MovieVideosActivity straight from getNextStartedActivity with no class assertion, so a wrong launch would only fail later and less clearly.

I'll lift the generic helper into MovieDetailActivityTest as package-visible static `started`, since that class already serves as the shared home for open, until, text and storeList. open keeps its waiting step but delegates the launch check to started. ImagesAndCastTest drops its copy and imports the shared one. MovieVideosActivityTest switches to it and loses its Intent import. If nothing was started, the intent is probably null, and the helper will fail on it as before. The existing tests already cover the behaviour, so no new test is needed.